The car-model footprints tab (the series the signed-in user viewed, newest first) still loads through the old request helper, callback and cache-strategy types, while the rest of the car-model screens now use the newer request layer. Its presenter passes the fragment as a new-style listener, which the footprints model cannot accept today. Footprints should load through the same layer, keeping a cached first page per distinct set of parameters and the option to skip the cache.

Right now getFootData takes a RequestCallback, builds a TypeToken for HttpResult<List<FootPrintsBean>>, and hands everything to RequestHelper.requestWithCache. The cache key comes from UrlSigner.sign over the FOOT_PRINTS path and the parameter map, and needCache chooses between CacheStrategy.useCache() and CacheStrategy.noCache(). The footprints presenter passes its fragment as a RequestListener, so the signature has to change to RequestListener and the call has to go through RequestManager. I keep the cached variant, requestWithCache, rather than the plain RequestManager.request that AppraiseCarSortModel now uses. The presenter tracks a cacheLoaded flag so a cached first page stays on screen when the network call fails, and that only works if the cache is still read. FOOT_PRINTS also has to exist in ApiParams.

For the key I use CacheKeyBuilder.buildKey over the same path and map. A signature is more than a lookup key needs. What matters is that userId, pageIndex and pageSize all feed the key, so different users and pages never share an entry. The presenter builds the map as a HashMap, so I still need to check that the key builder does not depend on iteration order. needCache maps to createMemoryAndDisk and its absence to createRemoteOnly. The answer should reach the listener wrapped the same way in both cases. A test should pin down that equal maps in any insertion order give equal keys, that a different page or user gives a different key, and that with needCache false nothing is read from the cache.